In the sampling-manager screen's list-loading code, each element read from the JSON array is stored in a local named `jArray`. It is a single JSONObject for one record, not an array. The name misleads anyone reading or changing the mapping code, and `ja` is the actual array. Please give that variable a name that says it holds one row, so the per-record field mapping reads plainly. This is a readability-only cleanup. Field keys, the "未绑定" and "未采集"/"已采集" status logic, and the map contents must stay exactly as they are.

Inside the loop over `ja`, the code calls `ja.getJSONObject(i)` and stores the result in `jArray`. It then copies about fifteen string fields into a `HashMap` with `getString`. It also derives `BarcodeInfo`, which stays "未绑定" unless the Barcode value is not the literal text "null", and `ImageStatus`, which becomes "未采集" only when QyAttNum equals "0". The only problem is naming. `jArray` suggests the whole array while `ja` really is the array, so a reader can easily confuse the two.

I'm renaming the local to `row`. It is short, it says "one record of the result set", and it keeps the long run of `map.put` calls compact. A name like `item` or `obj` would also work. I could also pull the keys into a list and loop over them to fill the map, and the repetition invites that. But that changes structure, and this task is only about clarity. A mechanical rename keeps behaviour byte-for-byte identical and is easy to review.

Every use inside the loop body has to change: the field copies, the two reads of Barcode in the null check, and the QyAttNum check under the existing comment. I need to confirm `row` doesn't shadow or collide with another variable in the enclosing method. It probably doesn't, but it's worth a quick look. Since `jArray` is declared inside the for loop, nothing outside the loop can refer to it, so no other code is affected.

There is no logic change, so there are no new edge cases. The existing quirks stay as they are. A JSON null for Barcode arrives as the text "null" through `getString`, and any QyAttNum other than exactly "0" shows as collected. A test, if one exists for this parsing, should still pin down those outputs. It should feed a row with Barcode "null" and QyAttNum "0" and expect "未绑定" and "未采集". It should also feed a row with a real barcode and a nonzero count, and check that every key copied from `row` is present with its original value.